Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, opening the "my_pref" shared preferences, and getting the alarm manager. Some also open preferences inline. These should live in one shared place so the tests stay consistent and shorter.

Right now each test class repeats its own plumbing. MainScreenTest and PersonPageTest read a TextView's text through a local helper. AddPersonTest builds "my_pref" preferences and the AlarmManager from mActivity, then wraps the manager in shadowOf. MainScreenTest opens "my_pref" inline with mode 0. The preference file name and the lookup code are duplicated, so they can drift apart. TestData already holds shared helpers such as context(), lab() and idle(), which makes it the natural home for three static helpers: preferences(), alarms() returning the ShadowAlarmManager directly, and text(view, id).

The new helpers use context() rather than an activity. That matters because of scoping. SharedPreferences and the alarm manager are application-wide under Robolectric, so I expect the same data whether it is reached through mActivity or the application context. I still need to confirm that for the alarm shadow. After the helpers are in place, each caller switches to TestData.*, and the private helpers and now-unused imports (TextView, AlarmManager, Context, Button) come out. AddPersonTest's single-argument text(int id) reads from the activity, not from a view, so it stays. No behaviour changes, so the existing assertions pass as before and act as the check.